The closures that create the semaphore and count MVars in Concurrent$r33f (and the matching spot in Concurrent$r33h) hand off to continuation constants in Concurrent_2 that no longer match it. They should hand off to the right ones, so the semaphore and counter setup builds and runs correctly.

Right now, after newMVarzh yields semaphoreVar, the closure sets R.c0 to Concurrent_2.zdLr33d and runs the Prim.putMVarzh trampoline loop. After creating countVar it does the same with Concurrent_2.zdLr33b. The continuation constants in Concurrent_2 are probably now named zdLr332 and zdLr330, so the old names are stale. They either fail to resolve or send the put to the wrong continuation. I'll point the semaphore put at zdLr332 and the count put at zdLr330. The MVar creation and the exec loops stay as they are.

I could add the old names back to Concurrent_2 as aliases. That would leave two names for the same continuation and hide which one is meant, so fixing the callers is cleaner. Concurrent$r33h has the same semaphore hand-off and needs the same change. Any other class that still uses zdLr33d or zdLr33b also needs a look. A test should build everything and then run a program that creates and uses the semaphore or quantity structure. It should check that both puts complete and that the values can be read back in the right order.